The hot-video list fragment is hard to read and maintain. Its lifecycle overrides, SmartRefreshLayout calls, Gson usage and adapter notifications go through short, unclear names such as `G`, `N`, `P`, `o()`, `k0`, `h()`, `refreshLayout.l()` and `videoAdapter.a.b()`. It also imports helpers from unrelated packages. The fragment should express the same behaviour through the standard Fragment, RecyclerView, Gson and refresh-layout APIs, and through the project's own presenter, drop-down menu and adapter methods, in line with sibling fragments. Paging, the VIP redirects, the analytics page pairing and the filter panels must behave as they do now.

Today the fragment builds its root view once in `G(...)` and inflates the two filter panels with `o().inflate`. It configures `refreshLayout` by writing fields directly (`B = true`, `f = 200`, `c0 = ...`) and calling `z(true)` and `B(...)`. It serializes and parses with `h_2().g(...)` and `h_2().c(obj, new a_2<...>(){}.b)`. It opens `VipActivity` through `k0(new Intent(h(), ...))` and refreshes adapters with `.a.b()`. Nothing in the class says what these members mean, and the sibling fragments are moving to readable names, so this one should follow. Almost all of the work is a rename. The one real behaviour point is the pause callback.

I read each member from where it is used. `G` is `onCreateView` and `o()` is `getLayoutInflater()`. `k0`/`h()` are `startActivity`/`getActivity()`, and `s()` is `getResources()`. `e0(0)` on the RecyclerView is `scrollToPosition(0)`, and `.a.b()` on an adapter is `notifyDataSetChanged()`. On the refresh layout, `k()` resets no-more-data, `l()` finishes load-more and `r()` finishes refresh. `A(flag)` sets no-more-data, and `B`/`z(true)`/`f`/`c0`/`B(listener)` become `setEnableRefresh`, `setEnableLoadMore`, `setReboundDuration(200)`, `setOnRefreshListener` and `setOnLoadMoreListener`. `h_2` and `a_2` become Gson and `TypeToken` with `toJson`, `fromJson` and `getType()`, matching what the other fragments now do. On the project side, `requester` becomes `presenter`: `postJson` becomes `postAsync`, `urlConfig.getUrl` becomes `prefs.getUrl`, and `loadCategories` becomes `getAuthorCategory`. The drop-down uses `updateTabText` and `setupMenu`, and `setFooter` on the avatar adapter becomes `setHolderCallback`. Each of these project methods still needs a check that it exists with that signature, and `BaseListAdapter` now has to come from `app.base`.

The pause override is where I must be careful. `N()` currently sets `C = true` instead of calling through to the superclass. That looks like the framework's "super was called" flag being set by hand. As `onPause()`, it should simply call `super.onPause()` and then `MobclickAgent.onPageEnd("热门视频榜")`. `onResume()` already calls super and then `onPageStart` with the same string, so the two analytics calls still pair into one visit.

The sex and duration rows currently use their own `HotVideoSexToggleClickListener` and `HotVideoDurationToggleClickListener` from a `ui` package. The avatar row uses `HotVideoToggleClickListener` with the same constructor shape: the fragment, the recycler and the arrow image. I want all three rows on the shared listener. Before dropping the two classes, I still need to confirm they only toggle visibility and rotate the arrow. If either does something row-specific, I keep it instead.

Edge cases to keep intact: the 1003 and 1013 branches must still finish load-more before launching `VipActivity`. The finally-style block must still hide loading, finish refresh and load-more, and notify the adapter after every response. The paging test must stay `pageIndex * timeoutSeconds >= totalCount`, and only that case sets no-more-data and shows the footer. `resetAndLoad` must still guard on a non-null `dropDownMenu` and a non-empty account id. `CategoryItemHolder` must still swap `avatarAdapter.dataList` and then notify.

Tests should pin down the following. The request body Gson produces matches the previous serialization for a sample request. A sample response parses into `BaseResult<List<ResHotVideo>>` with its data list intact. The paging check still stops exactly when `pageIndex * timeoutSeconds` reaches `totalCount`. A pause/resume cycle emits paired `onPageStart`/`onPageEnd` with identical names and no super-not-called exception. Beyond that, the project has to build with the unused imports gone.